The pay SDK's WXFactory logs through a helper with an unclear, meaningless name (a_2.c under com.c.a.b.b). That makes the logging call hard to read and maintain. The logging should go through a clearly named, self-describing logger so the intent is obvious at the call site.

Right now createWXAPI logs the appId and checkSignature flag through a_2.c with the tag "MicroMsg.PaySdk.WXFactory". It then returns a fresh WXAPIImpl on every call, with no caching. The name a_2.c says nothing about the log level or its purpose, and the same naming problem runs through the SDK. PayResponse, for example, extends b_2 and overrides a(Bundle). Those are being renamed to BaseResponse and fromBundle at the same time. So I'm routing this call through a readably named logger, PayLog.info, rather than leaving a_2 in place with a comment.

The tag and message text stay exactly the same, and so does the construction of WXAPIImpl. The only thing that changes is which logging entry point is called. I still need to check that PayLog.info exists with the same (tag, message) signature and that it logs at the level a_2.c used. I also need to find any other callers of a_2 and update them too. A test should check that createWXAPI still returns a new WXAPIImpl on each call and that it emits the same tag and message.